The hand-maintained Micronaut introspection classes for the lockbox model do not compile. They import and refer to nested types by their binary names, such as `AbstractInitializableBeanIntrospection$BeanMethodRef` and `ApproverInfo$Builder`, where Java source needs the dotted form. `Argument.of(List.class, "resources", null, ...)` in the WorkRequest builder introspection is also ambiguous between overloads. These sources must build under javac so the lockbox module and anything that depends on it can compile. The bean metadata they describe must stay the same: property names, string type names, indexes and annotation defaults.

The WorkRequest builder introspection class extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `METHODS_REFERENCES` array built from factory methods such as `buildMethodMetadata`, `operationTypeMethodMetadata` and on through `copyMethodMetadata`. Each factory returns a bean method reference. That reference carries the return `Argument`, the method name, annotation metadata, parameter arguments and an index. Today every one of those declarations spells the type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the import names that as if it were a top-level class.

That is the JVM binary name of a nested class. Javac does not resolve an import like that, so the import fails and every later use fails with it. The sibling introspection files have the same problem with model types. They use `ApproverInfo$Builder`, `ApprovalTemplateSummary$Builder`, `ApprovalTemplate$Builder` and `ApprovalTemplate$LifecycleState`, which need to become `ApproverInfo.Builder`, `ApprovalTemplateSummary.Builder`, `ApprovalTemplate.Builder` and `ApprovalTemplate.LifecycleState`. The fix is to import only the outer class and qualify the nested type as `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I could also import the nested type directly under its dotted name and write just `BeanMethodRef`. Qualifying through the outer class keeps the change mechanical and the same across all these files. It also leaves no doubt about where the type comes from. In this file, WorkRequest builder references already use `WorkRequest.Builder.class` in the dotted form, so only the Micronaut type and one call need fixing here.

That call is in `resourcesMethodMetadata`. The parameter argument is built as `Argument.of(List.class, "resources", null, Argument.of(WorkRequestResource.class, "E"))`. With a bare `null` in third position, the compiler probably cannot choose between overloads of `Argument.of`, so I cast it to `(AnnotationMetadata) null`. The cast needs `AnnotationMetadata` to be imported in this file. That still needs a look, because the import block is only partly in front of me.

Some things must not change. The string type names passed to `Argument.of` keep the `$` form, for example "com.oracle.bmc.lockbox.model.WorkRequest$Builder". Those are runtime class names, and changing them would break class lookup. The service name in the annotation also keeps its `$`, and so does the generated class name `$com_oracle_bmc_lockbox_model_WorkRequest$Builder$Introspection`. The `$` character is legal in an identifier; it only fails when it is used to reach a nested type. The index values stay as they are (0 for build, 1 for operationType, on to 9 for timeFinished), and so does the order of entries in `METHODS_REFERENCES`. The other introspection files in the package probably have the same pattern and need the same treatment. I will search the package for `$BeanMethodRef`, `$Builder` and `$LifecycleState` used as Java types, as opposed to inside string literals, and for other bare-`null` `Argument.of` calls with a type-parameter argument.

The main check is that the module compiles cleanly. Beyond that, a test should load the introspection for `WorkRequest.Builder` through the bean introspector. It should check that the builder methods exist under the expected names, that `resources` takes a `List` whose type parameter is `WorkRequestResource`, and that a WorkRequest deserializes through the builder. That would show the metadata is unchanged after the type references are fixed.